The PC–pad assist and screen-share parcelable messages still use the old logging and parceler write calls, which are being renamed. PcPadAudioSwitchStartResponse and its sibling messages need to move to the new names so they keep building and serializing the same way.

Right now PcPadAudioSwitchStartResponse writes errorCode at key 1 and ctrlCode at key 2 through Parceler.putInt. When the source or dest is null it logs through OhLog.error. The project is moving to OhLog.logError and Parceler.putInt2. That means every parcelable in this family has to switch its calls, or probably it will no longer compile once the old names are gone. I'm assuming putInt2 writes the same int encoding as putInt. That still needs a check in the Parceler implementation, because the read side stays on source.getInt with the same keys. A mismatch there would break round-trips.

I'll keep the key numbers, field order and null-handling branches exactly as they are. The null checks still only log and return, so I won't change that behaviour here. The same rename applies to the sibling request, response, notify and command classes. A test should write a response with known errorCode and ctrlCode, read it back and check that both values survive.